AccountPerformerFactory and its sibling performer factories are typed against the opaque interfaces gc.e_2 and id.a_2 rather than the standard Dagger and javax.inject types. The code is hard to read, and it cannot plug cleanly into Dagger wiring that expects a regular Factory and Provider. The factories should declare the standard types so their intent is clear.

AccountPerformerFactory currently implements gc.e_2<CloseCommandPerformer>. It holds an id.a_2<SlothEventSender> named bridgeProvider, taken both by the constructor and by the static create(). What those two interfaces are is unclear from their names. The shape, a get() that builds a new performer from the provider each time, is the Dagger factory pattern, so I'll state that directly with dagger.internal.Factory and javax.inject.Provider. I'm spelling the types out fully qualified rather than rewriting imports, which keeps the edit confined to the signatures. The field name and create() behavior stay as they are.

The same swap has to happen across the other performer factories (Cookie, Logout, Resize, Reload, Navigation, Error, Login, Context), including the two-provider ones. I'd probably also check remaining callers and the get() bodies for any leftover reference to the old types. A compile of the component wiring should confirm it. A simple test should check that create() with a stub Provider returns a factory whose get() yields a fresh CloseCommandPerformer on each call.